On the pumping dashboard, deleting an entry only updates the most recently loaded page, so the timeline can keep showing stale data. The placeholder view appears only when that one page empties, even if other entries remain or none do. Also, when fetching timeline data fails, the refresh spinner keeps spinning and no empty state is shown. The dashboard should stay consistent after deletes and after fetch errors.

Today deletePumpingData removes the item from mPumpingItem's list, which is only the last page loaded. It calls setNoDataView when that list reaches size zero. The adapter is never told about the removal, so the visible timeline can still show the deleted row. The empty check also looks at one page instead of the whole timeline. Patching each page in place would mean tracking every loaded page. Instead, after a successful delete I clear the adapter with clearData and reload via getAllPumpingTimeLineData with ResponseType.CACHE_ONLY. The cache is probably already updated by the delete, and the reload path's own logic then decides whether the placeholder shows. I guard against mPumpingTimelineAdapter being null.

The error handler of the fetch only logs. It leaves mSwipeRefreshView refreshing and never sets isAllDataFetch or checks for the empty view. So I set isAllDataFetch to true, stop the spinner, and call checkAndSetNoDataView. This matters more now that deletes trigger a reload that can fail. Tests should cover three cases: deleting the last entry shows the placeholder, deleting one of several leaves the others visible, and a fetch error stops refreshing.